The album data types that this grid view works with are written as separate classes with dollar-sign names, such as BuyerShow$WorkAlbumInfo and BuyerShow$WorkAlbumItemInfo. The same style appears in the auth-info code, which uses PageDataInfo$CoverAndWorksInfo. The naming is awkward, sits outside the view it belongs to, and clashes with the rest of the codebase, which is moving to ordinary nested types. The album info and album item info should become members of BuyerShow, referenced as BuyerShow.WorkAlbumInfo and BuyerShow.WorkAlbumItemInfo. An item's copy must still be independent of its source.

BuyerShow is a RelativeLayout that shows a grid of work images. Its first slot may hold a null placeholder, and the title counts only real items against maxNum. It keeps a BuyerShow$WorkAlbumInfo in albumInfo. It casts raw entries from albumInfo.mItems to BuyerShow$WorkAlbumItemInfo in the click handler and in the loop that builds WorkItem objects. openWorkEditor and setUploadInfo also take these dollar-named types. The types live elsewhere as standalone classes whose names only imitate nesting. It is unclear why they take that form, but it makes every reference read oddly. It also ties this file to classes that logically belong to it. CategoryAuthInfo has the same problem with BuyerShow$WorkAlbumInfo and PageDataInfo$CoverAndWorksInfo.

I plan to declare WorkAlbumInfo and WorkAlbumItemInfo as public static nested classes at the end of BuyerShow, keeping the existing fields. WorkAlbumInfo keeps title, picTips, picNum, picMinNum, a defaultItem and a raw mItems list. WorkAlbumItemInfo keeps mSubPageInfo, image and albumTitle. They must be static so that code such as CategoryAuthInfo can create and read them without a BuyerShow instance. Inner classes would need one, and keeping top-level files with normal names would leave the data model split from the view that owns it. Every reference in this file changes from the dollar form to dot form. PageDataInfo is getting the same treatment, so the nested CoverAndWorksInfo becomes reachable as PageDataInfo.CoverAndWorksInfo. That needs imports for PageDataInfo and InputItemInfo here. CategoryAuthInfo sits in the same package and needs no import.

The item type has a copy constructor that has to move over intact. It copies albumTitle and image. If mSubPageInfo is non-null, it builds a fresh CategoryAuthInfo, and it does so field by field rather than reusing an existing copy routine. mCommonItems becomes a new list of InputItemInfo copies made through InputItemInfo's own copy constructor. mWorks becomes a new CoverAndWorksInfo with its own picUrl list of the same strings, plus picMinNum, picNum, picSize, picTips, postPicUrl, postPicUrlWifi, uploadWorkTips and title. Other fields of the sub page, such as title, mCertImgs and mAlbumInfo, stay null in the copy. I am keeping that as it is and noting it in the doc comment so nobody mistakes the copy for a full clone.

There are several null edge cases. A null mSubPageInfo leaves the copy's mSubPageInfo null. A null mCommonItems, mWorks or picUrl stays null and does not become an empty list. The casts on mCommonItems and picUrl are unchecked because the lists are raw, so a wrong element type would only fail at iteration. WorkAlbumInfo.mItems may be null until initWorksPicPosition fills it, and its picNum drives maxNum, so the doc comment should say both. The placeholder logic in the click handler, which subtracts one from the index when items.get(0) is null, is unaffected by the rename.

Other code has to follow. CategoryAuthInfo's fields mWorks, mCertImgs and mAlbumInfo, its compareTo loop over album items and its copy code all switch to the dot forms. Any other file that still names the dollar classes needs a look before the old classes are removed, or it will not compile. The server API parser, which now imports BuyerShow and CategoryAuthInfo, probably builds these objects and should be checked.

A test should build a WorkAlbumItemInfo with a sub page holding common items and works with picUrl entries, then copy it. It should then change the copy's lists and fields and assert that the source is unchanged. It should also copy an item with a null sub page and one with null lists, and assert that nulls are preserved. A second check passes a WorkAlbumInfo to setUploadInfo and confirms that the title count still excludes the placeholder.